The chat plugin crashes in several everyday situations. If no modes are configured, enabling the plugin or a player joining fails. Running the command from the console throws instead of replying. After a player's current mode is removed, or if their mode has no usable colors, their next chat message fails instead of being sent. The per-player state is also read by the chat handler off the main thread, and nothing guards that access. Console users should get a clear "players only" reply, and affected players should still be able to chat, just without colors.

Right now `onEnable` and the join handler both put `modes.get(0)` into `playerMode`. With an empty mode list, that throws. `onCommand` casts `sender` straight to `Player`, so the console gets a `ClassCastException` instead of a reply. The chat handler returns early only when `isRainbow` is missing or false. After that it uses the player's mode and its colors directly. A player whose mode is gone, which is probably what a remove leaves behind, or whose mode has an empty color array, breaks the handler. The color-cycling logic cannot work without at least one color.

My fix is to store `null` as the mode when `modes` is empty. The chat handler then bails out and sends the message unchanged when the mode is `null` or `getColors().length == 0`. Placing that check after the `isRainbow` checks means the on/off toggle still behaves the same. For the command, I check `sender instanceof Player` first and send a red "Only players can use this command!" message, returning true so Bukkit doesn't print usage.

The two maps are read from the async chat event while commands and join/quit change them on the main thread, so both maps need a thread-safe wrapper. `ConcurrentHashMap` looks like the obvious choice, but it rejects `null` values, and `null` is exactly what I now store for "no mode". `Collections.synchronizedMap` over the existing `HashMap` keeps `null` working, so I'll use that. The field types widen to `Map`, which means adding imports for `Map` and `Collections`. Any code elsewhere that relies on the fields being a `HashMap` still needs a check.

The same fixes belong in the sibling pattern-chat class, which has the same structure. In that class, the comment about the wrap-around index throwing no longer holds once empty color arrays are filtered out. For tests, the remove case should go on to toggle chat on and send "hi". The output should show "Rainbow chat enabled!" followed by a plain "<al> hi", with no exception. Console and no-modes cases would be worth covering too, if the test harness supports them.